The tag DTOs and mappers (TagGroupPair, TagGroupPairInfo, WeworkTagGroupMapper, WeworkTagMapper) are imported from the all-lowercase package com.syrizo.scrm.dal.weworktag, but the data-access layer names that package weworkTag. The imports need to point at the correct package so the module compiles.

This class imports TagGroupPair, TagGroupPairInfo, WeworkTagGroupMapper and WeworkTagMapper from com.syrizo.scrm.dal.weworktag. The DAL package is probably spelled weworkTag, with a capital T. Java package names are case-sensitive, so these imports would not resolve even though the class names match. On a case-insensitive filesystem the mismatch may still build locally and then fail on a case-sensitive one. I am changing only the package segment in the four imports. Class names and usages stay as they are. I prefer this to renaming the DAL package back to lowercase, because other DAL packages such as addFriend also use camelCase.

Many other classes import from the same package, including several services, contact DTOs, radar and fission code, and the event AttachTagService implementation. They all need the same fix, and the addfriend imports need to become addFriend. Any remaining lowercase references, for example in MyBatis XML namespaces or mapper scan paths, still need checking. The test that matters is a clean compile on a case-sensitive filesystem, plus Spring context startup so the mappers still wire correctly.